The distributor onboarding first-step fragment uses JSON, location, permission and HTTP-response types that resolve to classes in the app's root `com.alnolix.connectplus` package (`JsonObject`, `JsonParser`, `FusedLocationClient`, `PermissionChecker`, `ApiResponse`, `WrappedException` and others). It should use the standard Gson, Google Play Services location, AndroidX and Retrofit types instead, like the sibling onboarding and update fragments. The screen must keep its current behaviour: GPS picking after the fine-location permission, GST lookup, territory loading and form prefill. This keeps the fragments consistent and lets them build against the real libraries.

Today the fragment imports a group of types from the root `com.alnolix.connectplus` package. Many of their names match library classes; the full group is `JsonArray`, `JsonElement`, `JsonNull`, `JsonObject`, `JsonParser`, `JsonPrimitive`, `FusedLocationClient`, `LocationApi`, `LocationServices`, `PermissionChecker`, `PermissionRequester`, `WrappedException` and `ApiResponse`. The GPS picker click handler calls `PermissionChecker.checkSelfPermission` and, when that fails, calls `PermissionRequester.requestPermissions` with request code 1. `getLastKnownLocation` returns early unless fine or coarse location is granted. Each API callback's `success` method takes the parsed body plus an `ApiResponse<T>`. The prefill parsing catches `WrappedException`.

The need is to bind all of these to the real library types. The JSON tree classes come from `com.google.gson`. The location client becomes `FusedLocationProviderClient`, with `LocationServices` from Play Services. Permission checks go through `ContextCompat.checkSelfPermission`. Permission requests go through `ActivityCompat.requestPermissions`. Callback responses become `retrofit2.Response<T>`. The sibling fragments get the same treatment, so I apply the identical mapping here to keep them aligned. My approach is to swap imports and type names in place and leave the call sites and logic alone. The method names and argument order already match the AndroidX and Gson APIs, so the control flow does not need to change. Request code 1 and its comment about `onRequestPermissionsResult` stay exactly as they are.

Some spots need care. `LocationServices.API` has no dedicated `LocationApi` type in Play Services, so the local variable becomes the generic `Api`. It is a raw type and the value is unused, which at worst produces a warning. The client is still built with `new zzbi(hostContext)`. That name is unclear to me, so I need to check that what it constructs can be assigned to a `FusedLocationProviderClient`. If it cannot, the obvious fallback is `LocationServices.getFusedLocationProviderClient`, but I want to confirm that before changing the construction path.

The catch around the gender and prefill parsing changes from `WrappedException` to Gson's `JsonSyntaxException`. That is unchecked, so it compiles regardless of what the try block declares. However, it only covers malformed-JSON failures. If the block can throw something else, such as an `IllegalStateException` from a `getAs*` call on the wrong element kind, or a `NullPointerException` on a missing key, that exception now propagates. I want to read the block and confirm that is acceptable rather than assume the old catch had the same reach.

For `success(..., Response<T>)` to still override anything, `APICallBack` itself must declare `retrofit2.Response<T>` in that position. That class probably changes alongside this one, but I need to check it. The same goes for `APIService.getDataFromGST` and the territory and message calls it feeds. Any helpers in this fragment that take the JSON types, as `getStringValue` does in the sibling fragment, need to end up on Gson's `JsonObject` too. The remaining root-package utilities stay: `AlertDialogBuilder`, `DialogClickListener`, `EditTextUtils`, `LocationSuccessListener`, `MessageFormatter` and `StringUtils`.

A test should pin the following behaviour. Tapping the GPS picker with fine location granted calls `getLastKnownLocation`. Without it, the fine-location permission is requested with code 1. `getLastKnownLocation` does nothing when neither fine nor coarse is granted and proceeds when coarse alone is granted. Prefilling from a stored JSON payload sets the female radio button when the data says so, and malformed JSON is swallowed rather than crashing. The GST and territory callbacks still populate fields when handed a `Response` with a body, including the empty-territory case. A clean compile against the real Gson, AndroidX, Play Services and Retrofit artifacts is itself a key check.